The MOA download task extends AsyncTask as a raw type. Its callbacks therefore take and return Object and Object[], and the code has to cast results and progress values by hand. This produces unchecked/raw-type warnings. It also hides the real contract: no parameters in, integer percentages for progress, and a boolean success flag out. A wrong value would only fail at runtime. The task should declare those types so the compiler checks them. Its behaviour toward the download listener must stay the same.

MoaDownloadTask extends AsyncTask with no type arguments. doInBackground(Object[]) returns the Boolean from downloadMoaBook as an Object. onPostExecute then casts it back to Boolean. Progress is published as explicit new Integer[]{...} arrays, at 10 after the license, then 10 plus a 0–90 share during the byte loop, then 100. onProgressUpdate casts Object[] to Integer[] and reads the first element. Nothing is wrong at runtime today. But the casts are unchecked, and nothing stops someone from publishing a non-Integer or returning a non-Boolean.

I'll parameterise the class as AsyncTask<Void, Integer, Boolean>. The overrides then take their real signatures: doInBackground(Void...) returning Boolean, onPostExecute(Boolean), and onProgressUpdate(Integer...). The manual casts go away. The publishProgress calls can pass plain ints through varargs autoboxing instead of building arrays. I'm keeping the overrides final and leaving the null-listener checks and the progress arithmetic as they are, so listeners see the same values. Suppressing the warnings would be simpler, but it keeps the unchecked casts. Declaring the types is the real fix.

MoaOpenTask has the same raw AsyncTask shape, so it gets the same treatment. Its activityClass field and constructor parameter can also become Class<? extends EpubViewerActivity>. Callers passing an activity class to it then have to pass EpubViewerActivity or a subclass of it, and those call sites still need a look. Callers that execute either task probably call execute() with no arguments, which still fits Void.... A test should check that a download reports 10, increasing values, and 100 to onDownloadProgress, and that the Boolean result reaches the success or failure callback unchanged.